GitRefWatcher no longer compiles against the workspace repository scanner. The scanner now lives in the app.index package, and it exposes the topology and repository folders under different names than the watcher calls. The watcher has to build and keep reading each workspace's repositories from the shared scanner, so branch-ref watching keeps working.

GitRefWatcher imports RepoScanner from a bare `index` package. It asks `scopes` for `topologyOf(resolved)` and, when a workspace has more than 12 repos, for `repoDirs(resolved)`. The scanner is now `app.index.RepoScanner`. Its methods are `topology(root)`, which returns the cached WorkspaceTopology and scans on first use, and `repositoryDirs(root)`, which returns the topology's dirs with "" meaning the root. So the fix is the import plus the two call renames. The behaviour stays the same: a null `scopes` still falls back to `RepoTopologyFactory.scan`, and an empty repo list still returns early.

I considered calling `RepoTopologyFactory.scan` directly everywhere. I'm not doing that, because the scanner keeps a state per workspace key, and `invalidate` and `rescan` update that state. The watcher should see the same topology the rest of the app sees. The scanner keys on the real path and the watcher already passes `toRealPath()`, so both agree. A test should check two things: a watcher given a scanner uses that scanner's topology rather than rescanning, and for more than 12 repos it builds branchRefs from `repositoryDirs`. Other callers of the old names probably need the same renames.